In ContentSelectorFragment, the code that opens ContentPublishingFragment from the local gallery flow puts getContext() into a local variable that is used only once. It also keeps an android.content.Context import just for that variable. The cleanup should remove this clutter and leave the navigation behaviour exactly as it is.

In the branch that builds a bundle with "board_info", "tag_info" and "from" set to "local_gallery", the code stores getContext() in a local Context variable. It then passes that variable straight to JumpHelper.replaceFragment with ContentPublishingFragment.class, false and the bundle. The variable is never used again. From the lines I have, it is also the only reason the file imports android.content.Context, so once I inline the call the import can go. I still need to check that nothing else in the file refers to Context before I drop it.

I could keep the variable and add a null check. That would change behaviour, though, and this is a pure cleanup, so I call getContext() inline with the same arguments. The call to getActivity().onBackPressed() after it stays where it is. A test only needs to confirm that choosing a local gallery item still replaces to ContentPublishingFragment with the same bundle contents and then goes back.